The work-hours fragment under app.teams.ui imports its collaborators under misleading aliases. ReportsFragment is renamed TimeSheetDateFiltersFragment, PlaceholderAdapter is renamed TimeOffRequestsState, and TimeSheetAdapter and TimeSheetAdapter2 are renamed WeeksAndDaysAdapter and DaysAdapter. Anyone reading the file, or searching for usages of these classes, is sent the wrong way. For example, a placeholder adapter looks like a state object. The same kind of aliasing exists in sibling team screens. These classes should be referred to by their real names so the code reads honestly and "find usages" works. Behaviour must stay exactly the same.

Today WorkHoursFragment imports four classes under alias names. ReportsFragment is used as TimeSheetDateFiltersFragment, PlaceholderAdapter as TimeOffRequestsState, TimeSheetAdapter as WeeksAndDaysAdapter, and TimeSheetAdapter2 as DaysAdapter. The `when (entryType)` block uses these aliases. For "WEEKS_AND_DAYS" it builds the weeks-and-days adapter, and for "DAYS" it builds the days adapter, each with `entries.filterIsInstance<EntriesItem>()` and `showAll`. The click lambdas and the two RangeEntriesAdapter callbacks cast `parentFragment` to the aliased ReportsFragment and call `openDayDetails` or `loadReports`. `onViewCreated` sets `listPrimary.adapter` to the aliased PlaceholderAdapter. Nothing is broken at runtime. The trouble is that some aliases say something false about the type. TimeOffRequestsState has nothing to do with a placeholder list adapter, and TimeSheetDateFiltersFragment hides the fact that the parent must be a ReportsFragment.

The fix is to drop every `as` alias and use the real class names at each call site. I could instead rename the classes themselves to match the aliases. That would spread across other packages, and some aliases, such as TimeOffRequestsState, do not describe their class at all. I could also keep the more descriptive aliases like WeeksAndDaysAdapter. I'd rather have one rule, no import aliases, so grep and IDE navigation always match. If the real names need improving, that belongs in a separate rename of the classes.

Edge cases are few because this is purely lexical. I need to check that no other import in this file already uses one of the real names. A collision, especially with ReportsFragment, would make the alias load-bearing. I believe ReportsFragment is declared in app.teams.ui, the same package, so that import is probably redundant but harmless. The casts keep their runtime meaning, so hosting WorkHoursFragment outside ReportsFragment still throws, just as before. The TeamMembersFragment sibling has the same smell: it imports app.timesheet.ReportsHost as ReportsFragment. That should become plain ReportsHost, with its comment updated to name ReportsHost. I'll also look through the other team and timesheet screens for remaining `import ... as` lines.

There is no behaviour to assert, so the check is that the module compiles and existing tests pass unchanged. A useful test, if one exists, hosts WorkHoursFragment inside ReportsFragment. It should confirm that the "WEEKS_AND_DAYS" and "DAYS" branches install TimeSheetAdapter and TimeSheetAdapter2, and that `listPrimary` gets a PlaceholderAdapter in `onViewCreated`.